Calls to the LDAP search pass the search scope as a bare integer: 1 for one level, 2 for the whole subtree. A few have Japanese comments explaining the number, and most have none. Readers cannot tell the scope at a glance, and a wrong number slips in easily. Every call site should state its scope by a readable name.

Today `m_ldap.searchEntry` is called with a literal 1 or 2 as its last argument. In this class one call searches only the direct children of `menudn`, and the comment "直下のみ検索" marks it as 1. The ACL lookup under `base` searches the whole subtree, and "サブツリー全体を検索" marks it as 2. The same bare numbers repeat in `MenuEntityHelper`, `WUEntityHelper`, `EntityHelper`, `UserEntityHelper` and `ACLHelper`, mostly with no comment. I'll give `LdapManager` named constants, `ONELEVEL_SCOPE` and `SUBTREE_SCOPE`, so the scope lives in one place and the comments become redundant. Using `javax.naming.directory.SearchControls` constants directly would also work, but it would tie every helper to JNDI. Keeping the names on `LdapManager` keeps callers talking only to the wrapper.

The constants must keep the values 1 and 2 that `searchEntry` expects today, or every search silently changes scope. Both the `String[]` overload and the `LdifProperties[]` overload with attribute IDs need the same treatment. A test should assert the constant values and check that a one-level search does not return grandchildren.